The plan search list adapter no longer builds against the current project. It still imports its view helpers (dpToPx, getColor, hide, show, ovalDrawable) from a package where they no longer live. Its delete-button slide animation goes through two single-letter support classes whose purpose is unclear. And it calls DailyPlanHelper in a way that no longer matches how that helper is exposed. It should compile again with the same visible behaviour: tapping delete animates the confirm panel in with a slide, and daily plans still show their icon on a coloured oval. Sibling plan adapters need the same alignment.

Today PlanSearchAdapter pulls dpToPx, getColor, hide, show and ovalDrawable from the cn.cynevik.calendar.android.drawable package. Those extensions now live under cn.cynevik.calendar.android.common. DailyPlanAdapter's imports are moving to the same package, so I'll repoint the imports here as well. I'll keep the call sites unchanged.

The delete click handler runs q.a(holder.itemView as ViewGroup, n(5)) before shrinking the delete panel's margin. The names are unclear. From the call shape, it probably starts a delayed transition on the row using a slide with edge value 5. I'll write this as TransitionManager.beginDelayedTransition with Slide(5) from androidx.transition. That fits the androidx RecyclerView and AppCompat imports the file already uses. I'll keep the literal 5 so the slide edge doesn't change. I also need to check that the androidx.transition dependency is on the module's classpath. The cast of itemView to ViewGroup stays as it is.

For daily plans, the binding calls DailyPlanHelper.getIcon and DailyPlanHelper.getColor with item.second.sortOrder. DailyPlanAdapter is switching to DailyPlanHelper.INSTANCE for getIcon, getColor and getName. That suggests the helper is now a singleton exposed as a static INSTANCE field rather than a Kotlin object whose members can be called directly. I'll match that here instead of adding a companion wrapper, so every call site reaches the helper the same way. The rest of that branch stays the same: showing ivDaily and the 4 dp left margin.

This is one part of a wider alignment. PlanTypeItemAdapter is moving to plain properties like done, content, completeTime and alarmTime. PlanAdapter is calling hasShadow(), Account.isCurrentVip() and SoundPlayer.getInstance(). So I should probably check whether this file's own SoundPlayer and Plan usages need the same kind of change.

Testing mostly means confirming that it compiles. Beyond that, a UI check should confirm that tapping the delete button still slides the confirm panel in from the same edge. It should also confirm that a daily-plan search result shows the icon and coloured oval picked by its sortOrder.